On the NVIC code-generation tab, ticking or unticking a column's header box rewrites every editable row, including rows already in that state. Those rows then lose their rank. Rows already matching the header should be left alone and keep their rank.

Right now propertyChange finds the column behind the header box. It then loops over every row of selectionTable and calls setValueAt with evt.getNewValue() wherever the model says the cell is editable. It does not check what the cell already holds. Writing an unchanged value still counts as an edit, and the listeners downstream probably treat it as a fresh change that resets or moves the row's rank. So a bulk select shuffles rows the user had already set.

The simplest fix is to skip the write when the cell already equals the new value. I'll compare with evt.getNewValue().equals(selectionTable.getValueAt(row, col)), since the new value is a non-null Boolean. The editable-cell check stays as it is.

A test should set a few rows by hand, toggle the header, and check that those rows keep their rank while the others change.